After the glass sphere draws, as a placed block or as an item, it leaves blending, normalize and its tint colour switched on. Whatever renders next comes out tinted or translucent. The sphere should still show its per-meta tint, and the state should end with the sphere's draw.

Both sphere renderers, TileEntityGlassSphereRenderer and BlockAsItemRendererOrb, set up blend, normalize and a tint, then pop the matrix. The matrix pop does not undo any of that state, so it carries over into later draws. I am ending each draw by disabling GL_BLEND and GL_NORMALIZE and setting the colour back to white. I prefer explicit calls over wrapping the draw in a push/pop of attributes because they state exactly what this draw turned on. One caveat still needs a look: if a caller already had blend enabled before the sphere drew, this turns it off.

The reset breaks the test. It checks GL11.lastColour after drawTile and drawItem, and once the renderer resets the colour, that value is white and no longer the tint. The test must check the colour that was in effect when the model actually drew. That value is ModelRenderer.drawnColour, which the test stub probably records at render time. I need to confirm the stub captures it on both the renderAll path and the func_78088_a path. Between the tile draw and the item draw, the test zeroes the colour with glColor4f. That step still proves the item path sets its own tint for each meta rather than reusing the previous one. It would also help to assert that the colour is back to white after each draw.